The account screen's Sina Weibo bind listener creates a fresh anonymous callback object every time the user taps it while unbound. That object only forwards to the activity, so the click flow is harder to read than it needs to be. The QQ bind listener should be brought into the same shape. The tap behaviour must stay exactly the same. If a Weibo uid is bound, the tap unbinds it. If not, the tap authorizes Sina and binds the returned id, with the same failure and cancel toasts as now.

Right now, onClick in BindSinaClickListener reads activity.userInfo.getWeiboUid(). If the uid is non-null, it calls activity.unbind(8, uid) and returns early. Otherwise it passes a new anonymous SocialOAuthActivity.SocialOauthCallBack to activity.authorizeSina. That callback's three methods do the real work. Success calls BindTaskListener.bind(activity, 8, openId). Failure toasts "授权出错:" plus the message, and cancel toasts "取消授权". The anonymous class adds nothing but a layer of nesting. So I'll have the listener itself implement SocialOauthCallBack and pass `this`. It already holds the activity reference the callback bodies need. I'm also turning the early return into an if/else so both branches read symmetrically.

I'm doing the same to the QQ listener with OpenQQCallBack, keeping setOpenQQCallBack before openQQ. One edge to check is that registering the listener instance instead of a fresh object is equivalent. The listener has no state beyond the final activity field, so reuse across taps should be harmless. Probably worth confirming that authorizeSina doesn't compare callbacks by identity. A test should pin down what each callback does. Success must bind with type 8, failure must toast the prefixed message, cancel must toast the cancel text, and a bound uid must unbind without authorizing.